In the save-cash dialog, typing a lone "-" into the cash balance field (as the first step of entering a negative amount) makes the app fail. Partial input that is not yet a number should be read as zero, like empty text, so users can keep typing.

Inside the text watcher, after the earlier steps that may rewrite the field, the code reads edCashBalance again. Empty text becomes "0", and any other text goes straight to new BigDecimal. That constructor throws NumberFormatException for text that is not a complete number. The plainest case is a bare "-", which is exactly what a user types first for a negative balance, and the exception is not caught. The existing comment already says empty text counts as 0, so extending that rule to unparsable text matches what the code means to do.

I could try to spot specific prefixes such as "-" or "." before parsing. But catching NumberFormatException covers every unparsable form at once without guessing them. I fall back to BigDecimal.ZERO so the multiply-by-100 and intValue steps that follow run on the same path as for empty input. Valid text, including negatives that skip the two-decimal cut, parses as before. A test should type "-" and expect no exception and a result of 0. It should also check that "-1.005" still gives -100.